Tag parsing mishandles a few inputs. An empty tag string throws instead of being handled. Tag names are lowercased only when the tag has attributes, and attribute keys keep their case. Decoding drops text after an '&' that has no closing ';'. Lookups by name and key should be case-insensitive, and no text should be lost.

Today the constructor calls charAt(0) on the input before checking its length, so an empty string throws. Inside the angle-bracket branch, only the path that splits off attributes lowercases the name. A plain tag like "<B>" or a closing tag keeps its original case. Attribute keys are stored exactly as written, so "HREF" and "href" are different keys. In the entity decoder, characters after an '&' are held back until a ';' arrives. If the input ends first, they are thrown away.

I'll add a length guard before the charAt calls. I'll move lowercasing to the final assignment of name so every bracketed tag gets it, and lowercase each key before the put. The non-bracket else branch keeps its raw name, as before. After the decode loop, if entity is still set, I'll append ents. This probably restores the '&' and the trailing text, but I need to confirm that ents holds the '&' itself. Tests should cover the empty string, "<B>", "</B>", mixed-case keys, and "a & b" with no semicolon.